The round progress loader hides and shows its views by passing bare integers to setVisibility: 0, 8, and elsewhere in the app 4. Someone reading the code has to remember what each number means, and mistyping one is easy to miss. The same habit shows up in other fragments and listeners. The wanted outcome is that every visibility call reads plainly as visible, invisible or gone, with no change to what appears on screen.

In the run method of RoundProgressLoader, the code picks a background for each round tile. It shows the progressBar only for the tile where i equals fragment.activity.currentRest - 1 and hides it everywhere else. It hides the td_divide_line on the first tile and makes the whole layout visible at the end. All of these calls use the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing about behaviour. It only makes the intent readable. I am deliberately leaving the -1 values passed to ViewGroup.LayoutParams alone. They mean MATCH_PARENT, and changing them would be a separate cleanup. Keeping this one strictly to visibility keeps the review trivial to check.

The same literals appear in ResultFragment's ad-slot logic, in BasePrivateFragment's private-mode header and in MonthPageChangeListener. The month arrows there use 4, which becomes View.INVISIBLE, so a hidden arrow still keeps its layout space. I map each number carefully: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A slip from GONE to INVISIBLE would quietly change the layout. Some comments still cite the raw numbers, such as "stays GONE (8)", and the one in MonthPageChangeListener, which is now redundant. Those probably deserve a look. I also need to make sure View is imported in each file. Since nothing observable changes, the existing behaviour tests are enough. Any check should confirm the same views are visible, invisible or gone as before.